The list adapters, starting with the country list, extend raw ArrayAdapter and take untyped Lists. Every row lookup therefore needs a manual cast, and the compiler cannot catch a list of the wrong type. Each adapter should state the element type it holds, so that misuse fails at compile time and the unchecked warnings stop.

CountryAdapter extends the raw ArrayAdapter, and its constructor accepts a raw List. In getView it casts getItem(position) to Category before reading the icon, code and names. Nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException when a row renders. I plan to parameterize the class as ArrayAdapter<Category> and take a List<Category> in the constructor. getItem then returns Category directly, so the cast goes away. I don't want to keep the raw type and hide the warnings, because that leaves the runtime failure in place.

The same pattern runs through the other adapters: HistoryAdapter with CallLog, ContactAdapter with CallRecord, SimpleContactAdapter with Schedule, and SettingsAdapter with Setting. The Category comparators and Schedule.getItems, which becomes List<Contact>, should be typed at the same time. Callers that build these lists probably need typed declarations too, and that still needs a look. Behaviour should not change. A check that the country list still renders "+code" and the flag for each Category is enough.